The late-patch tick handler for SRParasites never gets around to unregistering itself. Every successful presence check restarts the keep-alive window, so it stays registered for good. When it is registered again later, it carries over stale counters from the earlier run. The window should count down once from the first success, and each new registration should start fresh.

Right now, each tick where ensureInjectedLinePresent() returns true sets keepAliveTicksLeft back to KEEP_ALIVE_AFTER_SUCCESS_TICKS. A later countdown then takes one interval off, which the comment says leaves 180. As long as the line stays present, which is the normal case once the patch lands, the window gets refilled on every pass and never runs out. So the "once expired after first presence, unregister" branch never fires. My fix is to set the window only inside the !seenPresentOnce block. The first success then starts a single fixed countdown and later successes leave it alone. I'm not adding a separate cap on refreshes, because the code already tracks first presence and that is the natural hook.

unregister() only clears registered, even though its comment says a later scheduleLatePatch can register again. ticks, attempts, nextAttemptTick, seenPresentOnce and keepAliveTicksLeft all carry over. A re-registered handler would therefore skip the initial delay and the attempt budget, and it would treat presence as already seen. I'll reset all of these there, with nextAttemptTick going back to FIRST_TRY_AT_TICK. A test should check two things. First, with the line present continuously, the handler unregisters once the window expires. Second, after unregister and re-registration, the fields start over from their initial values.